The composable recomposition lambdas call the changed-flags helper through several inconsistent, unclear names (ComposeChanged, BoxingKt, ChangedFlags, and other odd ones). They should all call the real Compose runtime helper and use the runtime's Composer type. That keeps the code readable and consistent and lets it resolve against the runtime.

In ScreenContentLambda5, invoke casts the argument to Composer and computes changedFlags from this.changed | 1 via ComposeChanged.updateChangedFlags. It passes defaultFlags on unchanged and hands both to Closeables.renderContent. The helper reference is the problem. The same runtime function turns up under several different holder names across these lambdas, and a few also use their own composer type. I'll point the call at RecomposeScopeImplKt.updateChangedFlags and import it with Composer from androidx.compose.runtime. I could keep a local wrapper like ComposeChanged instead, but that only hides the inconsistency behind another name.

The arguments stay exactly as they are. The low bit is still forced on, and defaults still bypass the update. Only the callee changes. The sibling lambdas need the same rewrite, and any that cast to a custom composer type switch to Composer. Once nothing calls the old holder classes, I should check whether they can be removed. A test should confirm that renderContent still receives the updated flags with bit 0 set and defaultFlags untouched.